When I open an existing shortcut to edit it, Save in the toolbar stays disabled even though the prompt is already filled in. So I cannot rename a shortcut and save it. I have to touch the prompt text first. Save should be usable whenever the prompt is prefilled.

AddShortcutActivity fills in the name and prompt fields and then sets txtRight to disabled without any condition. The comment there explains the reason: only the TextWatcher on edtPrompt turns Save on, and that watcher is attached after the prefill. So the prefill never fires it, and an edit that only changes the name cannot be saved. I'll set the initial enabled state from whether edtPrompt's text is non-empty, and leave the watcher to keep Save matched to the prompt after that. I prefer this to attaching the watcher before the prefill, because moving the watcher could start other reactions it has. A new shortcut opens with an empty prompt, so Save still starts disabled there.

In ChatJobsTest, the save helper needs to take an optional prompt. When the prompt is null, the helper leaves the prefilled text untouched. The helper should also assert that txtRight is enabled before clicking it. The edit-existing case then saves "Rhymes" with prompt = null.